In DatabaseUpdater, both calls to openOrCreateDatabase pass the bare number 16 as the mode. That makes it hard to see which open flag is meant. The open mode should be stated by its named Android constant, so readers and maintainers can tell the intent without looking up the integer.

DatabaseUpdater opens its database through Activite.getCurrent().openOrCreateDatabase, giving it the file's absolute path, a mode and a null cursor factory. It does this in two places. The second call runs in the path after the first open has been attempted inside a try that catches SQLiteException. Both places pass the literal 16. In Android's Context, 16 is the value of MODE_NO_LOCALIZED_COLLATORS, which opens the database without the localized collators. I swap the literal for Context.MODE_NO_LOCALIZED_COLLATORS and add the import of android.content.Context.

The value passed in is the same, so how the database opens does not change. This is purely about readability. I change both call sites so they cannot drift apart. I leave a shared helper or field for the mode out of this, because the named constant already says what is meant. No new test is needed. Existing open and upgrade behaviour should simply keep passing.